The view-binding classes wrap every findViewById result in an explicit cast to the field's view type. These casts are redundant noise that lint flags. They should go across the bindings, with null checks, missing-view reporting and root casts behaving as before.

In SevenDashboardTextBinding's bind, each child lookup goes through rootView.findViewById(id) and casts the result to FrameLayout, ImageView or TextView before the null check. findViewById is generic in its return type, so the compiler infers the target type from the assignment. That makes those casts redundant. They only clutter the code and draw lint warnings. The same pattern repeats in the other binding classes, for example MenuListItemBinding, MultiScreenFragmentBinding and PrivateMenuFragmentBinding, so I'm cleaning them up together.

I'm dropping only the casts on findViewById results. The (LinearLayout) rootView casts stay, because rootView is typed as View and those casts do real narrowing. The comments say they throw ClassCastException on a wrong root. Behaviour shouldn't change: the inferred cast still happens at the assignment, and the null checks and missing-id reporting stay as they are. A build without new redundant-cast warnings plus the existing binding tests should be enough to confirm this.